The auto-update plugin opens the installer for whatever file the download URL returns, even if it is a different app or one signed by someone else. It also saves downloads to a folder at the root of shared external storage. A stray "%" in the call arguments makes the debug logging throw, and unknown actions report success. Downloads should go to the app's own storage. Only an update of this same app, signed by the same signer, should reach the installer; anything else should fail back to the caller. Bad log input should be harmless, and unknown actions should be reported as unknown.

Today `initialize` builds `mFilePath` from `Environment.getExternalStorageDirectory()` plus "/sunrise/download/". That depends on shared-storage access the app may not have. `cordova.getActivity().getExternalFilesDir(null)` gives the app its own directory, and the same subfolder can be kept under it. `packageInfo` is fetched with flags 0, so it carries no signatures. When the download finishes, `onResult` goes straight to an `ACTION_VIEW` intent on the file with no look at what was fetched.

Before building that intent, I'll read the downloaded file with `getPackageArchiveInfo(arg, PackageManager.GET_SIGNATURES)`. I'll accept it only if the archive parses, its `packageName` equals ours, and its `signatures` are non-null and equal to ours by `Arrays.equals`. That means loading our own `packageInfo` with `GET_SIGNATURES` too. Otherwise our signatures would be null and no archive could match. Comparing whole arrays is simpler than picking one signer and is strict about signer sets. When the check fails, I'll route through the existing `onError` path with a message naming the file, so the caller gets the usual failure. I still need to confirm that `onError` there reports to the JS side and tidies the notification the same way a download error does. A null `archive` covers files that are not packages at all.

Two smaller fixes come along. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, so I'll catch it next to `UnsupportedEncodingException`; it only affects the log line. The other plugin's `execute` has the same logging, so it gets the same catch. The `execute` chain currently falls through to `return true` for any action. I'll add a final `else` that returns false, so Cordova reports an invalid action.

The test has to fake archive parsing, since there are no real signed APKs in a unit test. I'll use a shadow package manager whose `getPackageArchiveInfo` maps file contents to a prepared `PackageInfo`. I'll also give the host package a known signature. It should serve two downloads with the same package name and different signers. The matching one must be saved and must start the install intent. The foreign one must produce an error result and no install intent.